Our date and relation pickers call methods with single-letter names such as a(), b(), c() and j(). Nobody can tell which call sets a colour, builds the dialog or shows it. The same few calls repeat on many screens, so this makes them hard to review or change. Please use the picker library's descriptively named API everywhere, without changing how any picker looks or behaves.

In this activity, the relation picker sets its title with relationPicker.c("选择关系"). It gets its OptionsPickerView from a(), fills it with a(totallist, null, null) and opens it with j(). The birthday picker is a mix. It already calls setType and setDate, but it uses b(...) for the theme-green submit colour, a(Color.parseColor("#8a8a8a")) for the grey cancel colour and c(...) for the divider colour. It then calls a() again to build and j() to show. Because a() means a colour setter, the builder and the data setter depending on its arguments, a reader has to guess. I map each call to the name the library exposes, keeping the order of calls and every argument. That gives setTitleText, build, setPicker, show, setSubmitColor, setCancelColor and setDividerColor.

The same pattern runs through the other picker screens, so they all need the same treatment. One of them also refers to its builder type as b_2 and to the built view as view.i. The names b_2 and view.i are unclear, so they should become TimePickerBuilder and TimePickerView, and its import needs updating too. I should still check the remaining files for any leftover short calls. Which date each picker opens on stays out of scope here. To test, I would open each picker and check that the title, the three colours, the visible year/month/day columns and the submitted value are the same as before.